The JSON deserializers read fields through receiver-style extension calls on the JSON object, such as jsonTyped.getString("hash"). We want every deserializer, including the CertInfos one, to use a single consistent explicit-argument style for these helpers, with no change in what any deserializer produces.

In the CertInfos deserializer I read ca, hash, cert and key through jsonTyped.getString(...) as an extension call. For ca, "client_ca" is chosen over "ca" whenever that key exists, even if its value is null. The same pattern runs through the Country, Configuration, Billing, ArticleInfo, ProductGroup and Subscription deserializers. ProductGroup and Subscription also call json.check(...) as an extension. I am moving all of them to plain calls that take the object as the first argument, such as getString(jsonTyped, "hash"). In the places where named arguments were used, like getList and check, I pass the values by position instead.

This is a calling-style change, so behaviour must stay exactly as it is. The client_ca/ca choice stays the same. The fields are still read before the try, so only a constructor exception gets wrapped in JsonParseException. Imports probably need adjusting, and the extension import of check goes away. Tests should pin down the client_ca priority when its value is null, and that a missing field still comes back as null.